Several Robolectric tests copy the same loop that runs the main looper for a stretch of real time, and some copy the same event-duplicating loop. The copies drift apart and clutter the tests. One shared way to do each is wanted, so the tests stay short and consistent.

In MyIntegralTest, failedBalanceIsAskedAgainOnlyOnce idles the main looper 100 times with a 10 ms sleep each time. At iteration 50 it puts the customer's points back. Because of the sleep, the method declares InterruptedException. MeTest has its own private runForASecond that does the same idle-and-sleep loop, wrapping the interrupt in an IllegalStateException. That makes two copies of one idea. Since HTTP answers arrive through the main looper, both really mean "run for about N milliseconds of real time."

I'm putting one runFor(millis) in TestSupport that loops until the wall clock passes the deadline rather than counting iterations. A fixed count runs longer than intended whenever idling itself takes time. The balance test then becomes runFor(500), restore the points, runFor(500). It no longer needs the Looper import or the throws clause. The check still has to be that the balance shows "0", which means the failed balance request is retried once and not again after the points come back. The NeighboursTest copy loop becomes an addCopies helper in the same pass.